Local variable names in the content provider's insert code and in the API sync service are hard to read or actively misleading. The provider keeps its returned row URI in a variable named `uri$` in every insert path, which is odd and easy to confuse with the `uri` argument. The service reuses rebate-oriented names such as `rebateResponse` and `rebatesUpdated` while handling cards, and uses generic names like `temp`. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the provider, `insert` switches on `sUriMatcher.match(uri)` and hands `values` to one helper per table: `InsertCategory`, `InsertStore`, `InsertRebate`, `InsertProduct`, `InsertMyRebate`, `InsertMyCard`, `InsertXStoreRebate`, `InsertXStoreCategory`, `InsertXCategoryRebate` and `InsertRetailer`. Each helper builds a URI with `ContentUris.withAppendedId` and returns it. Every one of them, and the dispatcher too, stores that value in a local named `uri$`. The dollar sign is legal Java, but I can't tell why it is there, and next to the method's `uri` parameter it reads like a typo or a variant of the same value. What the variable holds is the URI of the row that was just inserted, or in the link helpers the URI of the entity being linked. `rowUri` covers both cases well enough and can't be mistaken for the incoming `uri`.

I'm renaming the variable rather than restructuring these methods, for example by returning the `withAppendedId` expression directly. That would shorten the simple helpers, but the category, my-rebate and my-card paths use the value twice, once for `notifyChange` and once for the return. The dispatcher also needs a local across the switch. Keeping one consistently named local everywhere leaves the shape of each method alone and makes the change easy to check. `InsertXStoreRebate` has an odd flow: it assigns a store URI and then overwrites it with a rebate URI before returning. `X_REBATE_STORE` is also routed to `InsertXStoreRebate`. Neither is part of this task. Whether those returned URIs are correct is a separate question that needs its own look, so here I only rename and keep the same assignments in the same order.

The only edge cases are name collisions and scoping. In `insert`, the parameter is `uri` and the new local is `rowUri`, so nothing is shadowed. The helpers take `values` and declare `rowId` and `db`, and a few declare `storeID`, `rebateID` or `categoryID`. `rowUri` doesn't clash with any of those. I should still check that the class has no field named `rowUri` that the new local would quietly shadow. The comment about which inserts notify observers stays exactly as it is, and so do the `notifyChange` calls. Only their argument name changes.

The same cleanup belongs in the service class that feeds the provider. In `UpdateMyCards`, `rebateResponse` holds the `GetCardResponse` object and `rebatesUpdated` holds the count of updated card rows. Both become card-oriented names. In the rebate parsing loop, `temp` holds the `endDate` string, so it should be named for that. `updateRebateCategories` takes a map it calls `storeCategories`, which misdescribes it given the method name. Renaming it to `rebateCategories` means also updating the array sizing and the key iterator that refer to it.

Java resolves all of these names at compile time, and none of them is a field, a key in a `ContentValues` or a JSON key. The string literals such as `"endDate"`, `"tracking_number"` and `"GetCardResponse"` must stay exactly the same. A successful compile is the main check, and a careful read that no literal moved.

No new test is strictly needed for a rename. If provider tests exist or get added, they should lock in the current contract. Inserting into categories, my rebates or my cards returns the matching `CONTENT_URI` with the new row id appended and fires a change notification on that URI. Store, rebate, retailer and product inserts return their appended URI without notifying. A failed insert throws `SQLException`. A sync test that runs `UpdateMyCards` twice on the same tracking number should see an insert the first time and an update the second.